Several adapters launch activities with bare numeric request codes such as 5007, 5005, 5004 and 4210. The receiving activities must match these numbers by hand. I want every request code defined once in a shared place, so callers and result handlers cannot drift apart.

Today the hot-course adapter opens VideoDetailActivity through startActivityForResult with the literal 5007. The my-course and module-course adapters do the same with the same number. Whatever handles onActivityResult has to repeat 5007 and trust that it matches. A typo in any one of those places breaks the result without any error, and nothing shows that the three call sites share one meaning. I'll name the code in the existing common ConstantData class, import it, and use it in all three course adapters. The order, refund and ads launches get the same treatment. The value stays the same, so behaviour should not change.

I could put a static field on VideoDetailActivity instead. But the codes span several activities, so one shared constants class is simpler. The onActivityResult handlers that still compare against 5007 probably need switching too, which I still have to check. A test should confirm that tapping a hot course still starts VideoDetailActivity with the same request code the host activity expects.